Several composable layout blocks declare their locals with unclear project-internal types: the composition-local map as `db5`, the node factory as `p61`, and the node setters as `fn`. The values really are the Compose runtime's composition-local map and plain Kotlin function objects, so these declarations hide what the code is doing and make the layout emission hard to follow or change.

The declarations should use the standard Compose and Kotlin types instead, consistently across the affected screens. Behaviour, including when nodes are created or reused and when keys are written, must not change.

In the row and column blocks of `ComposeContentLambda2`, the code follows the usual layout-emission sequence. It computes a measure policy and a key, reads `getCurrentCompositionLocalMap()` into a `db5`, and materializes the modifier with `t48.d`. It then takes `l51.b` as a `p61` factory and calls `startReusableNode`. On insert it creates the node from the factory; otherwise it calls `useNode`. Finally it applies the policy, locals, key and modifier through `mk9.i` and `mk9.e`, with setters taken from `l51.f`, `l51.e`, `l51.g` and `l51.d`, some of them held in `fn` locals.

None of the code relies on anything specific to `db5`, `p61` or `fn`. Each local is only passed along: to `createNode` or to the `mk9` helpers. `getCurrentCompositionLocalMap()` on the composer is a Compose runtime API that hands back a composition-local map. The factory and setters behave as zero-argument and two-argument functions. The unclear names are the whole problem; the values themselves are fine.

I'll declare these locals as `CompositionLocalMap`, `Function0` and `Function2`, and add the `CompositionLocalMap` import. I could instead rename the internal types or write the locals with Java's `var`. `var` would just repeat the opacity at the declaration. Renaming the internal types spreads much further than needed. Widening to the library interfaces is local and says exactly what each value is. I'll leave `nh` for `l51.h` alone, because I'm not confident what it maps to.

Widening has to type-check everywhere. I still need to confirm four things:
- that `l51.b`, `l51.d`, `l51.e`, `l51.f` and `l51.g` are assignable to `Function0` or `Function2`;
- that `createNode` accepts a `Function0`;
- that the `mk9.i` and `mk9.e` parameters accept `Function2` and a composition-local map rather than only the narrower types;
- whether `Function0` and `Function2` are already imported in this file, since the class itself implements `Function2`.

The same pattern appears in `ArPermissionUtils`, `FlightUiKt` and `AirportDetailsComposables`, so I'll make the same edit there. In those files, click handlers typed `zv2` (for example `onFlightClick` and `onAddAirportClick`) become `Function1`. Every caller of those composables must still pass something compatible.

This should be purely a typing change, with no runtime difference. The check that matters most is that everything compiles. Beyond that, a test or manual pass should cover both the insert path (the node is created from the factory) and the reuse path (`useNode`). It should also pin down that the key is written only on insert or when `rememberedValue()` differs from it. Finally, the timeline row with the no-payment badge and the other affected screens should render and respond to clicks as before.